Today a menu item cannot be greyed out or hidden. The only options are to remove it or to leave it active, and removing it shifts the other items' positions. Callers need to disable an item by id, so it looks dim and ignores taps, or hide it while keeping its slot empty. The rest of the layout must stay put.

OptionMenu already works with items by id. setItemTitle, for example, walks the items map to find the one it wants. OptionMenuItem's click listener forwards a tap whenever a listener is set, the id isn't -1 and the menu isn't locked. It has no notion of an item being off. I'll add setItemEnabled and setItemVisible on the menu, both looking the item up with findItem and doing nothing if the id is unknown. The real work sits in the item. It keeps an enabled flag that the click handler checks. setEnabled dims the icon through its image alpha and disables the text view. setVisible uses INVISIBLE rather than GONE so the slot keeps its space. Removing and re-adding items would move neighbours, which is exactly what callers want to avoid.

The test should disable item 0, show the sheet, click it and then click the delete item. It should check that only the delete selection reaches the listener.